Building a NavigationAdapter with no header binder (null) currently breaks. The adapter still counts a header row, so the item count is one more than the number of chapters. Binding position 0 then goes through the missing binder and crashes. A chapter list without a header should contain exactly the chapters, with the first chapter at position 0, and should bind without error.

In NavigationAdapter, hasHeaderContent starts as true, and the comment on the field admits the problem. With a null IBindHeaderViewHolder the header row is still counted, and onBindViewHolder would dereference the null mBindViewHolder. I want the header to exist only when a binder that actually provides a header view holder is supplied. So the default flips to false. Presumably the constructor or the binder setup turns it on when a real binder supplies a header; I still need to confirm that path sets it, so existing screens with headers keep their header row. Guarding every use of mBindViewHolder against null instead would leave the miscounted row in place. Fixing the flag keeps getItemCount and the view-type choice consistent.

The test in ContentsTest builds the adapter directly with null for the first and third arguments and two chapter titles. It checks three things: getItemCount is exactly 2, the view type at position 0 produces a row holder from onCreateViewHolder with a plain FrameLayout parent, and binding position 0 shows "Chương 1" in tvNavigationTitle. That last check proves there is no header offset. The test needs FrameLayout, Arrays and the adapter's import added.